In the favorite destinations list, a row whose remove request is still pending keeps accepting remove taps, so a user can fire duplicate removals for the same favorite. While a removal is loading, further remove taps on that row should be ignored.

When binding a favorite, the view holder wires a RemoveClickListener onto deleteImageView and then checks favorite.getRemoveLoading(). In the loading branch it shows deleteProgressBar, but clickEnabled is left at whatever value it already had. The comment above even says this, and the intent it states (ignore further remove taps) doesn't follow from leaving the flag untouched. The listener probably consults clickEnabled before removing, so a second tap during loading goes through. The fix is to set this.clickEnabled = false in the loading branch and update the comment to say the flag is turned off.

I'm not removing the listener or disabling the ImageView instead, because clickEnabled looks like the existing gate. I still need to check that the non-loading branch, or some later step, sets clickEnabled back to true. Otherwise a recycled view holder could stay disabled once loading ends. A test should bind a loading favorite and check that a remove tap doesn't invoke removeFav. It should then rebind the same row as not loading and check that taps work again.